The hand-written Moshi adapters, such as the one for UserCheckinsListResponse, report missing or null required fields through a helper class, MoshiUtil, in a package called `unnamed`. The adapters should raise those errors through Moshi's own internal Util helpers instead, so they rely on the library rather than a local copy. Behaviour and error messages for missing or null fields should stay the same.

In fromJson, this adapter reads "entries" and "pagination" in a loop. A present key whose value decodes to null throws unexpectedNull straight away. After endObject, any field still null throws missingProperty. For example, {"entries":[]} fails on pagination. Both helpers currently come from unnamed.MoshiUtil. I want them to come from com.squareup.moshi.internal.Util, which provides the same unexpectedNull and missingProperty functions taking a property name, a JSON name and the reader. Keeping the import of the class and qualifying each call as Util.x keeps the change to the import plus four call sites. The control flow, the argument order and the positional constructor call stay exactly as they are.

The same swap has to happen in every other adapter that uses MoshiUtil: the PublishedContentLinks, CheckinResponse, Self, MemberHomeResponse, VoteListResponse and IdnUserNotifications adapters, and the LaunchScreenState.NonWinner adapters that import the functions directly. I still need to check whether MoshiUtil can then be deleted. A test should pin down three cases: an explicit null "entries" throws, an empty list is accepted, and a body missing "pagination" throws with the property name in the message, all through Moshi's exception types.